The playable ad screen has two problems. When the creative calls "replay" through the JavaScript bridge, the close button is hidden directly from the bridge thread rather than the main thread, which is wrong for Android views and can crash. Also, any key that reaches the web-history handling, such as volume up, navigates the WebView back. Only the back key should go back in the web history. Replay should work when it is triggered off the main thread.

Right now the replay path in PlayableADActivity resets animatedEndShown and reports the impression trackers. Then, when there is no close countdown and the remaining close count is negative, it calls closeButton.setVisibility(View.GONE) inline. Bridge calls from a real WebView arrive on its own thread, so that is a view touch off the UI thread. I'll post the visibility change through webView.post so it runs on the main looper. I'm keeping the tracking call where it is, since it isn't a view operation. The test has to model reality. It should run bridge("replay") on a separate thread, collect anything thrown and assert the list is empty, check that the impression request still goes out, and only after idling the main looper assert the button is GONE.

In onKeyDown the branch that calls canGoBackInWeb() and webView.goBack() has no key-code check, so any key that reaches it goes back. I'll require KEYCODE_BACK there. The test pushes two history entries and sends a volume-up key. It asserts that getGoBackInvocations stays at zero, and that a real back press still goes back once without finishing the activity.